When a video's metadata can't be read, for example a missing width, height or bitrate, or when compression otherwise fails, `compressVideo` reports nothing at all. The caller waits forever for a result. It should always get a final result. If compression isn't possible, the caller should receive the original video path so it can carry on uploading or using the unmodified file.

Right now `compressVideo` runs on a background thread and only talks to the caller through the handler. It sends what=0 with progress in arg1 and what=100 with the output path in obj. Reading metadata uses `Integer.parseInt` on values from `MediaMetadataRetriever`, and that throws if a key is missing. The outer catch only calls `printStackTrace`. Any exception in that block leaves the caller without a completion message, so whatever UI waits on what=100 hangs.

The smallest fix is to send a what=100 message carrying the input `path` from that catch. The caller's existing completion handling then treats the original file as the result, and no new message code needs to be introduced. A separate error "what" would make every caller add handling, while falling back to the source file keeps the current contract. One edge case is a failure partway through encoding. Presumably no later what=100 was sent, so this probably still yields one completion message, but that needs a look.

I'll update the Javadoc and the inline comment to describe the fallback. Callers should be checked to make sure they tolerate receiving the input path. A test should feed a video with missing bitrate metadata and assert exactly one what=100 arrives, with obj equal to the input path.